The face-point detection class is hard to read and easy to get wrong. Where it places eye and lip points it uses bare index offsets (0, 4, 14, 21), so a reader cannot see which feature each call fills without working out the layout of FacePoints by hand. There is also dead weight: a parameter copied into a second local for no reason, a variable set to null that is already null, and a three-line background method that only forwards its argument. I want the class tidied so the intent is obvious, with detection results exactly as they are today.

Right now `detectFacePointsOffline` takes `faceboxMF` and immediately copies it into a local `facebox`, which is the only name it uses afterwards. The server-points path reads the int array as x,y pairs. It converts ints 4–11 and 12–19 to vectors and writes them with `setFacePoints(vectors, 0, 4)` and `setFacePoints(vectors, 4, 4)`. It writes six outer-lip points at offset 14, extends them to seven, and writes them again at 14. When `points.length >= 40` it writes inner-lip points at 21. In `detect`, `fps` starts as null and the null-points branch assigns null to it again. `doInBackground` stores `params[0]` and the result in locals and then returns the result.

None of this is a bug. The trouble is that the offsets are magic numbers. The comment explains which ints go to which feature, but nothing ties 0, 4, 14 and 21 to eyes and lips in the FacePoints layout. I'll use FacePoints' named offsets instead: `LEFT_EYE`, `RIGHT_EYE`, `OUTER_LIP` and `INNER_LIP`. Before relying on them I need to confirm in FacePoints that they hold exactly 0, 4, 14 and 21. If any differs, this turns from a cleanup into a change in behaviour. I could add local constants here instead, but the layout belongs to FacePoints, and naming it there keeps every caller consistent.

The other edits are mechanical. I'll rename the parameter to `facebox` and drop the copy, updating the javadoc `@param` to match. I'll remove the redundant `fps = null`, keeping the recycle of `bmp` when `cropRect` is set. I'll collapse `doInBackground` to return `detect(params[0])` directly. The ordering comments about eyes before brows and irises, and outer lip before inner lip, stay true because the call order doesn't move. The points-per-call counts (4, 6, 7, 4) and the `>= 40` guard stay as they are.

The same sweep fits elsewhere. `MainFaceDetector` builds a `new FacePoints()` only to overwrite it with the result of `detectFacePointsOffline`. The int[] variant of the server task has the same pointless local in `doInBackground`. `AppRater` and its test pass a bare 0 as the shared-preferences mode where `Context.MODE_PRIVATE` says the same thing by name. `CaveRock` can use its `TAG` in the draw log, though I should check that `TAG` is defined and what it holds, since it may change the logged tag. All of these should preserve behaviour.

A test should pin the output, not the refactor. Feed a known 40-int array and check that each eye's four points and the seven outer-lip points land at the expected FacePoints positions. Check that the last two lip points are spread by width/8, and that the inner lip is filled. Then feed a shorter array and check the inner lip keeps its default. A null-points case should still return null.